The basket recommendation click action no longer compiles against the current dependency container, rocket analytics repository and product delegate APIs. It still uses the old mapper type, the old click-sending method and the old parameter name for view tracking. It needs to build and report clicks and views as before.

Today RecommendationClickAction takes its dependencies as a BasketRecommendationsMapper and reads productDelegateParamsMapper from it. On invoke it sends a click through rocketAnalytics.repository.sendClick and does not wait for it: the request is subscribed on io and observed on the main thread. It then calls productDelegate.trackView with an analyticsSource argument. The sibling actions are moving to a BasketDependencies container, rocketRepository in place of repository, and renamed delegate parameters. This class has to follow or the module will not build. The plain click maps to trackRecommendationAmount, the same call RecommendationAnalyticsAddAction uses in its sponsored branch, and trackView's argument becomes source.

I am keeping the logic as it is. The click stays fire-and-forget with the same io and main-thread schedulers, and trackView still gets the mapped invoked item and the page. I want only renames, no behaviour change. I still need to check that BasketDependencies exposes productDelegateParamsMapper and that trackRecommendationAmount takes the recommendation and the analytics id in that order. A test should check that invoking sends exactly one amount-tracking call for the constructor's goods analyticsId, and one trackView with the mapped item, the source and the page.